The makeup contour page is out of step with the rest of the editor. The editing view models, makeup cache, list adapter and seek-bar config builder it relies on have been reworked, and sibling pages such as blush and eyelid already use the new forms. The contour page still calls the old ones, so it no longer lines up with the shared editing code. It should use the same observers, cache lookup, compare-mode request, adapter selection and track-colour setup as its siblings, and behave the same as before: contour data is loaded from cache, selection and scrolling work, and the compare mode follows the chosen item.

Today the fragment subscribes to four streams on featureViewModel: colorChanged, itemApplied, faceTouched and progressChanged. Each handler returns early unless isReady(), then forwards to performColorChangeEvent, applyItemFeature, onFaceRegionTouched or performProgressEvent. The progress handler force-unwraps its value, and a comment notes that a null progress throws. Elsewhere the page reads cached parse results through MakeupResourceManager.getInstance().parseResource and signals a cached load with contourState.loadedEvent.postEvent(true). It selects rows with adapter.selectItem and sets the compare mode through getEditState().setCompareMode. It also sets the seek-bar track colour with configBuilder.setTrackColor.

The need comes from those shared pieces changing shape. The blush fragment has moved to saveEnabledLiveData and uiEventLiveData and to MakeupCache.holder.getInstance().parsed, and the blush and eyelid fragments have moved to setOnItemClickListener with DebouncedClickListener. This page has to make the same move, or it stays tied to APIs the rest of the editor has left behind.

I could keep the four named streams by adding them back to the view model under the old names. The siblings show the intended pattern, though: observe the generic LiveData fields and hand each value to a small handler object built with the fragment and an integer. I'll follow that. This page observes saveEnabledLiveData, uiEventLiveData and intLiveData on featureViewModel, plus dialogState on getImageEditingViewModel(). The handler names are ValueChangeCallback, CallbackHandler, StickerActionCallback and FragmentStateHandler2. Their names say little about what they do, and the integer probably picks which branch runs for this page, so I'll note that in a comment. The smaller swaps are direct. Selection becomes adapter.selectPosition, and the row is still selected even when no item exists at that position. The compare mode goes through getImageEditingViewModel().requestMenuEvent, still JustCompare for a "none" item and CompareAndSeekBar otherwise. The track colour goes through configBuilder.trackColor with the same ColorCacheHolder accent colour, and secondTrackColor and bubbleTextColor stay -1.

The edge cases need care. The old handlers each checked isReady(). I still need to confirm that the new handler objects apply the same guard, or events could reach a page that is not visible yet. The same goes for null values: the old progress path threw on null, and I want to know what the int handler does with one. The cache signal changes from postEvent to postValue on contourState.loaded. If loaded is a plain LiveData, a late or re-created observer may get the stored true again, which an event wrapper would not redeliver. I need to check how loaded is consumed. The cache check itself keeps its shape: it runs only when contourEntity is null, and it posts only when the parsed resource has a non-null contour.

Other pieces have to exist for this to build. MakeupCache.holder must expose parsed. The view model needs saveEnabledLiveData, uiEventLiveData and intLiveData, the image-editing view model needs dialogState and requestMenuEvent, and the adapter needs selectPosition. The four handler types must be present with the expected constructors, and those presumably arrive alongside the sibling changes.

A test should pin down four things. A "none" item requests JustCompare and any other item requests CompareAndSeekBar. With contourEntity null and a cached contour present, loaded receives true, and with no cached contour nothing is posted. Selecting an out-of-range position still reaches selectPosition. Values pushed on each observed LiveData before the page is ready do not trigger item application or face handling.